The board entry screen does not build against its view model. The fragment reads several view model streams directly as properties: the order price type, the not-trigger, normal-condition and not-normal condition streams, and the PTSj market flag. Some of these, such as the PTSj market flag and the not-normal stream, are private in the view model, so the fragment cannot reach them. The fragment should get the same state through an access path the view model allows. The cell visibility rules and the order request contents must not change.

Today the fragment builds its order request with `orderPriceType = vm.orderPriceTypeSubject.someValue`. It also binds visibility directly to `vm.notTriggerStream`, `vm.normalConditionStream` and `vm.notNormalStream`, which show or hide the price, trigger and reserved cells. It hides the reserved price-type toggle through `vm.ptsjMarketSubject.not()`. In the view model, `ptsjMarketSubject` and `notNormalStream` are declared private, so those references cannot compile. The other members probably need the same look.

The code suggests one easy fix: drop `private` on those vals. I'd rather keep the backing subjects and streams private and have the fragment read them through getter-style accessors: `getOrderPriceTypeSubject()`, `getNotTriggerStream()`, `getNormalConditionStream()`, `getNotNormalStream()` and `getPtsjMarketSubject()`. That way the view model still owns its mutable subjects. It also matches how the view model itself now reads `getToOrderBuySellType()` on the order view type. Whether each accessor already exists or still has to be added on the view model needs checking. The view model is also being reworked at the same time: the combineLatest pairings, the `booleanSubject` argument name, and the polling subscribe call. So I have to make sure those compile together with this.

Behaviour must stay the same. `notNormalStream` is built from `orderConditionSubject.unwrap()`, so it emits nothing until a condition is set. Until then the reserved cell's visibility is whatever the yoga view starts with. `ptsjMarketSubject` defaults to false, so the reserved toggle button starts out visible and hides once a PTSj market request arrives. A test should pin down several things. The price cell follows the not-trigger stream. The trigger cell shows only for the normal-condition stream. The reserved cell shows only when the condition is not NORMAL. The toggle hides when the PTSj flag is true. And the built request still carries the current order price type.